Importing a backup reads the saved folder and item lists back from files, and any class named inside those files is built on the way. A backup file that holds something other than this app's own lists should be turned away before anything in it is made. The import should fail with a warning, while real exports still import as before.

Right now toObject wraps the bytes in a plain ObjectInputStream and calls readObject. That resolves whatever class the stream names from the classpath and builds it, so the caller's cast to List<Folder> and the like only checks the result afterwards. A check after readObject comes too late, because the objects already exist. So I will subclass ObjectInputStream inline and override resolveClass. It resolves as usual, then throws InvalidClassException unless the class is on an allowed list. The list holds ArrayList, Integer and byte[], plus Number because Integer's superclass descriptor is resolved too. The caller adds its own element type through a varargs parameter. Strings are written as their own stream type and probably never pass through resolveClass. A field of some other boxed type, such as Long, would now be refused and would have to be added.

Every caller in BaseHomeActivity must pass its class: Folder, TextData, WebData and ContactData. Those callers wrap failures in RuntimeException. That escapes the import thread, so the thread needs an uncaught handler that sends a FAILED message and closes the progress dialog. Tests should check that a normal export and import round trip still works, and that a backup file holding a foreign serializable class is refused with a failure instead of being read.